The presenter method that sends the look state is named sendLookState2. The "2" suffix means nothing and suggests there is another variant. It should carry a plain name, so the presenter's API and the comment on its calls list read clearly for whoever maintains this code.

SafeCardPresenter exposes sendLookState2(), which bails out when getView() returns no fragment. A comment on the calls list says only these calls are tracked there, while loadSafeCards never adds its call, so onRelease does not cancel it. The "2" suffix is unclear. I plan to check that no other sendLookState method exists on the presenter that it would clash with. If none does, a straight rename to sendLookState() fits, rather than keeping the old name as a deprecated alias. That is only worth doing if something outside the module calls the method, which I still need to confirm.

The rename has to reach every reference. That includes the Javadoc on the calls list and the call in SafeCardFragment that runs when refreshPending is set, after which the flag is cleared. Behaviour should not change at all. A test, or a compile plus a quick check, should confirm that a pending refresh still triggers exactly one look-state call and that releasing the presenter still cancels it.